JPPol audio clips carry an audio file address in their clip document, but the episodes built from them always report an empty audio URL. Playback then depends on a separate clip-access lookup. Episodes should expose the clip's own audio file whenever the document provides one.

At present JPPolAudioClip holds metadata only: title, program fields, image, duration and so on. Its conversion to JPPolAudioPodcastEpisode passes no audio. The episode's getAudioUrl returns a fixed empty string, and its comment says the audio comes from the clip-access call. I want the clip to keep an optional audioUrl and hand it to the episode, and the episode to return it. I am giving the field a null default so existing constructors and JSON mapping that omit it still work. The episode takes a plain String with an empty default, so the clip passes audioUrl.orEmpty(). That keeps "no audio" as an empty string, the same value callers get today.

Both Parcelable implementations have to write and read the new field. In each one it goes last in writeToParcel and last in the reader, so the order stays in step. The episode reads it with orEmpty for safety. Whatever fills the clip from the API probably needs a look so that the field name matches the document. A test should round-trip both classes through a Parcel, once with audioUrl set and once with it null. It should also check that the episode built from a clip returns the URL, or an empty string when the clip has none.